The settings screen misbehaves after the app goes to the background and comes back. The facility spinner stays locked because the express terminal is never loaded again. Edit mode can stay active even though the fields look locked. When the screen's view is rebuilt, the facility list can show every entry twice. A facilities answer that arrives after the user has left the screen can crash the app. On every return the screen should show the current terminal, start out of edit mode, and list each facility once. A late answer should do nothing.

Today `onStart` only calls `disableFields(true)` and re-enables the edit button. `onStop` sends a dirty facility and then clears `expressTerminal`. The only path that fetches the terminal again is the facilities callback, and that runs when a view is created. So when the same view comes back from the background, the terminal stays null and the spinner stays locked. I want `onStart` to fetch the terminal itself, but only when it is null and `spTicketFacility` already has an adapter. If there is no adapter yet, this is a new view whose facilities load will fetch the terminal afterwards. Checking for the adapter stops a double fetch and keeps the rule that the terminal needs the facility descriptions first.

Locking the fields is not enough, because edit mode can probably stay on behind them. I plan to call `toggleEditMode(false)`, which ends the mode and locks the fields together. I still need to confirm it also disables fields the way `disableFields(true)` did. In the facilities callback, `facilities` is a fragment field, so a new view of the same fragment appends to it again. Clearing it before `addAll` fixes the duplicates. `getExpressTerminal` is called from the OkHttp thread, yet it shows progress. I will move it into the existing `runOnUiThread` block. In the spinner update, `requireContext()` throws if the fragment has detached since the answer was posted. Using `context` and returning early from the block makes a late answer a no-op.

A test should put the fragment through stop and start with the same view and check that the terminal is fetched once and the spinner becomes usable. It should also check that edit mode is off after start, that a view rebuild lists each facility once, and that a facilities answer after detach does not crash.